Sync results are written into the pending-op queue using hand-typed status strings such as "SYNCED" and "CONFLICT". A typo or a later rename could silently leave ops in a state the rest of the app never matches. Statuses should come from one shared definition.

Right now applyResult in SyncQueueRepository marks every id in dto.applied as "SYNCED" with a null reason. It marks every conflict as "CONFLICT" and keeps the server's reason. Those literals are duplicated wherever pending ops are queried or displayed, probably in the DAO queries and the UI too. Nothing ties them together, so one misspelling compiles fine and makes ops vanish from "pending" or "conflict" views. I'm putting the status values on PendingOpEntity as companion constants, next to the column they describe, and referring to them here. I'm not introducing an enum, because that would need a Room type converter and would change how the column is stored.

The behaviour of applyResult stays the same. Applied ops still get their reason cleared, conflicts still keep it, and ops listed in neither are untouched. Assignment status updates from serverChanges are unaffected. I still need to sweep other places that write or query status literals, including any @Query strings, and check they match the constants. A test should feed a result with applied and conflict ids. It should assert the stored statuses equal the constants and that the reason is null for applied and preserved for conflicts.